After a shopper adds a product to the cart from the goods event screen, the cart badge does not update, yet it does refresh when they back out without adding anything. The badge should refresh only when an item is actually added, so the count stays accurate.

In GoodsEventActivity.onActivityResult, findShopingByUser() runs for request code 10 only when resultCode != RESULT_OK. SlectGoodsSignActivity never sets a result, and it finishes right after firing the cart or quantity request without waiting for the reply. So the caller always sees a cancelled result, and the badge refreshes on every return whether the add succeeded or not. A failed or refused add, such as one refused as "库存不足", also closes the screen without the user being told. The condition reads as if it was written to fit that behaviour, so the whole exchange has to be fixed, not just the check flipped.

I change the check to resultCode == RESULT_OK. In SlectGoodsSignActivity, the cart (goCar "1") and quantity (goCar "3") branches stop finishing straight away. Their success callbacks call setResult(RESULT_OK) and then finish, and their error callbacks show msg in a toast so the screen stays open. The other branches still finish at once. Tests should check that a successful add ends with RESULT_OK and the activity finishing, and that a stock refusal shows the toast and leaves the screen open.